The chapter seven act three part two screen still takes its view ids from the old game-package id holder, while the other story screens are moving to the shared armor id tables. That leaves screens split across several id classes that can drift apart and keeps the old holder in use. This screen should resolve its background layout and its next button through the shared tables, like its sibling screens, so it behaves exactly as it does now: themed background applied, next button wired to its click handler.

Right now onCreate sets the layout, saves the game, and looks up chapter_seven_act_three_part_two_layout through app.selvifen.game.ViewIds before applying the theme background. setupNextButton looks up BTN_chapter_seven_act_three_part_two_next_btn through the same holder and attaches ActThreePartTwoClick through setOnSafeClickListener. The trouble is only where the ids live. The chapter six screens already point at app.armor.res.ViewIds, and the main menu reads its layout and start button from app.armor.ViewIds. The ids are spread over holders that have to stay in step with the layouts.

I am following the split the sibling screens use. The layout id comes from app.armor.res.ViewIds and the next button id comes from ResourceIds. The file also imports app.armor.ViewIds by simple name, so I write the res table fully qualified to keep the two ViewIds classes apart. I need to check whether the imported app.armor.ViewIds is still used in this file. It may end up unused here, and I should not drop it without knowing. I leave everything else alone: the save call, the null checks and the click handler.

Every id has to exist in its new table and point at the same view in activity_chapter_seven_act_three_part_two. Otherwise findCachedView returns null and checkExpressionValueIsNotNull throws on launch. The act ten screen and the chapter six screens have already made the same move, and the remaining screens probably need it too. A test should open this screen and confirm the scroll view gets the theme background and that tapping the next button runs ActThreePartTwoClick.